The course detail screen has two gaps that no test covers. A signed-out viewer who taps the class entry of a course whose room is not on the NetEase platform (the Agora room) is not asked to log in first, and that room needs a signed-in user. Buying the course from its detail page probably never reaches the final purchase dialog, so the user does not see the unpaid order or its WeChat QR code. Both flows should work from the detail screen: ask for login when signed out, and let a signed-in user order and see the QR codes to pay.

The detail screen's room handler today checks only that the room info came back and that the class is live. Then it builds the schedule and starts the room, whether or not anyone is signed in. Only the NetEase room (platform 0) can take a signed-out viewer, so for any other platform the handler has to stop and show the BlurLoginFragment when App.getCachedUser() is null. The purchase path has the same kind of gap. onChildrenCouponMoney receives the children, coupons and price, and I am not sure its current body opens anything. It should hide the loading overlay, return on a failed action code, and otherwise open BuyLiveDialog with those lists, which creates the order and shows the QR codes.

In the test class, liveTabOpensCourseDetail only checks that the detail shows the course title "五年级数学提高班". I want it to go on and click view_click while signed out, then wait until the detail's fragment manager holds a fragment tagged "BlurLoginFragment". In the same wait it should confirm that getNextStartedActivity() is null, so no room activity slipped out alongside the login. The login appearing in this signed-out case probably means the fixture's room is not on platform 0. I should check that before relying on it.

For buying, the existing job-9 test already checks that an order row appears with state 0 and total 50.0, and that BuyLiveDialog shows view_qrcode_wechat. I leave that final wait in it. I then add demoOrdersCourseFromDetail for the detail screen. It signs in as demo, records the orders row count, clicks the buy button, and waits for BuyListDialog. It presses that dialog's ok and waits for the row count to grow. It asserts that the new row at index `before` has state 0, meaning unpaid. Last, it waits for BuyLiveDialog with the WeChat QR view shown. Checking isShown() rather than only that the fragment exists matters, because the dialog can be attached before its view is laid out.

Both the new test and room() need a signed-in home. Right now room() does the sign-in inline: it writes the remembered account and password into "my_sp", starts home twice so the second start signs in, and waits for the cached user while it runs the started services. Then it opens the detail and the room. I would rather split that out than copy it. signedInHome() keeps the sign-in part and returns the MainActivity. room() becomes detail(signedInHome()) followed by the same click, the same wait for a LiveRoomActivity2 intent, and building the room controller. This way the room tests keep doing exactly what they did.

There are a few edge cases. The orders table is read by index, so `before` has to be captured before the click. Otherwise a slow order write could race the count. The signed-out wait combines both conditions, so it only passes once the login fragment exists and no activity has been started. The new full-screen EmptyLoadingView on the detail is added to android.R.id.content and starts out GONE. It should not block the buy button click in the test, though I will still look at whatever makes it visible.

The LoginDialogListener change in the parent app lives elsewhere, and these tests do not touch it. What the tests must pin down is this: signed out means a login and no room, and signed in from the detail means an unpaid order and a visible WeChat QR code.